The banner retry step in DeferredAction reads poorly. The payload that holds the size that just failed is stored in a variable named only `size2`, which says nothing about its role. It should be clear at a glance that this is the previous size, so the escalation logic is easier to follow and maintain.

In this branch of DeferredAction.run, ads are removed from the activity and a banner is reloaded. `size` starts at AdSize.BANNER. The payload is cast to AdSize and kept in `size2`. If it is identical to BANNER, the next size is FULL_BANNER. If it is FULL_BANNER, the next size is a new AdSize(-1, -2). Otherwise BANNER is kept. The logic is correct, but `size2` sits next to `size` and looks like a second candidate rather than the size that just failed. That makes the escalation order harder to read.

I am renaming it to `previous` and changing nothing else. The reference comparisons, the cast, the fallback to BANNER and the call to AdsEnabler.loadBanner stay exactly as they are. A broader restructure, such as a lookup of the next size, would change behavior I don't need to touch. A test should pin the mapping: BANNER goes to FULL_BANNER, FULL_BANNER goes to the (-1, -2) size, and anything else goes to BANNER.